Several player behaviours are wrong. During an ad long enough to need progress reports, no ad-progress analytics are ever sent. A remote seek that arrives after the player screen has stopped can break the app's shared remote-event stream, so later remote commands go unheard. When captions are on and the cue list becomes empty, the last caption stays on screen instead of clearing. A live stream whose data includes ad breaks can fail before the program info appears. Each of these should work, and the screen's tests should cover each case so it does not come back.

The fixes go into VideoPlayerView and ClosedCaptionsView. In this test class I want each broken path driven through the real screen with the fake server and driver, so every fix has a check. Some existing tests already use "v1" and "live". I override the server response where a case needs extra data.

Ad progress first. The tracking code computes adDiff as _adStartPositionInMs minus the position. It only reports when _adLastSavedProgressInMs minus the position is greater than AD_PROGRESS_DELAY_IN_MS. As playback moves forward, both of those values are zero or negative, so AD_PROGRESS never fires. I am flipping both subtractions so the values grow with playback. For the test I serve "v3": a 40-second video with a midroll at 5000 ms holding one 25000 ms ad. I play 20 seconds and assert that some tracked event starts with "event AD_PROGRESS=". The test name says the ad is longer than ten seconds. The real threshold is whatever AD_PROGRESS_DELAY_IN_MS holds, and the 25-second ad is probably well past it, but I should check the constant. I am not pinning the reported value, only that a report happens.

The remote seek. offsetRequestedPosition calls _player.getCurrentPosition() for PLAYHEAD_SEEK_START before it checks _player for null. After the screen stops, a seek arriving through EventSubject probably reaches that path and throws. The exception probably ends the subscription and leaves the subject with no observers, so every later remote command is lost. Moving the null check to the top is simpler than guarding each caller. The fix does not change any seek-start tracking while a player exists. The test plays "v1", stops the screen, pushes a PlayheadEvent with PLAYHEAD_SEEK at 10_000 into EventSubject._instance, idles, and asserts the subject still hasObservers(). That check shows the stream survived, not only that nothing crashed.

Captions. ClosedCaptionsView.setCues returned early on any empty list, so an emptied cue list left the old text showing. Empty lists now clear the existing child, but only once a child exists. An empty list before any captions have been shown is still ignored, because there is no renderer to choose yet. When the list is empty, the renderer type comes from the child that already exists. I am widening the existing captions test instead of adding a new one. After turning captions on, I send one Cue built with "Salt the water" through onCaptionsUpdated, then an empty list. I then read the private "cues" field of the subtitles child with ReflectionHelpers and check that it is empty. Reading a private field of the ExoPlayer view is fragile, but it probably has no public getter for what it is rendering.

Live data. The update path assigns the fresh _adBreaks and then calls _player.addAdBreak for each one. When live data arrives before a player exists, that dereferences null. Guarding the loop is enough, because a player created later takes its breaks from _adBreaks. I should still confirm that player setup really reads that field. I am also adding the program-listings fetch to _subscriptions so it is disposed with the screen. The live test now serves "live" with an ad break at 600000 ms and still expects "Kitchen Classics" as the show name. That proves the break list no longer derails loading.

There is one more fix in the same file: the _vodPlaybackControlsInitialized condition before updateSegment is inverted. None of the new tests targets it directly. I should check whether an existing segment or playhead test covers it, and add one if not. I also need the new imports: ViewGroup, Cue, EventSubject, PlayheadEvent, VideoEvent, Collections and ReflectionHelpers.